The phone driver can tap, type, go back, wait and take screenshots, but it cannot drag a finger across the screen. That leaves gestures such as pull-to-refresh on a list untestable from a script. Even when such a gesture starts, the refresh spinner's view animation may never finish, because frames are not actually drawn the way they are on a device. I want to be able to drag from a view by a given number of pixels, down or up. The animations that follow should play out as they would on a real phone.

Today the command loop understands show, tap, type, back, wait, shot, open and quit. The only synthetic touch is in tap, which dispatches an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart to the root view. A gesture that needs movement, like pulling a list down to refresh, cannot be produced. I want a drag command that takes the same view locator as tap (ID or TEXT with an optional @K) plus a signed pixel distance DY. Positive means down, negative means up. The usage line printed for an unknown command has to list it too.

For the gesture itself I mirror tap rather than inventing another route. I find the view's centre from getLocationInWindow plus half its size and dispatch to getRootView, so touch interception by parents such as a swipe-refresh layout happens naturally. A single jump from down to up would probably not register as a drag: the touch slop and the pull distance are read from intermediate moves. So I send ten ACTION_MOVE events at 20 ms steps, each covering a tenth of DY, then lift at the final position at t+220. All events share the downTime t. The run of moves is even and long enough that touch-slop and velocity tracking see a plausible swipe.

The second half is the spinner. A refresh indicator runs a view animation, and those advance as frames are drawn. With Robolectric's default drawing behaviour the animation probably never completes, so the list stays in its pulled state. Setting the system property robolectric.useRealDrawTraversals to true makes frames traverse for real. It has to be set at the very top of main, before the server starts and certainly before any activity is created, since Robolectric likely reads it early.

Edge cases: a missing DY argument will throw on w[2]. The existing catch-all reports wrong commands and carries on, so that is acceptable. DY of zero degenerates into a press held for 220 ms at one point. A test should drag a refreshable list by a positive amount, wait, and check that the refresh fires and the spinner disappears. A negative drag should scroll instead.